The bean classes used for HTTP requests and responses carry many accessors that nothing calls, such as getters on request-only beans and setters on response-only beans. This dead code clutters the model layer and triggers unused-member warnings. Trim each bean to the accessors actually used.

BeanCulquiCard is a request bean. The app fills it through setters before sending it, so its getters for card_number, cvv, email, expiration_month and expiration_year appear to have no callers, and neither does setId. Across the package, request-only beans like BeanUpdatePass and BeanPunto keep getters that nothing reads. Response-only beans like BeanParametro and BeanRespuesta keep setters that nothing writes. I plan to delete only the members with no callers. I keep getId, since it is probably read after a response comes back, and I keep every setter that is still used.

The risk is a reflection-based serializer. If the JSON library works through bean accessors rather than fields, taking away a getter would silently drop that field from the request body. Before deleting, I need to check which serializer SDBean and BeanHTTP rely on, and how it treats fields. I also need to check for ProGuard or keep rules. Since a clean compile would show that no direct callers remain, the test that matters is the serialized output: a BeanCulquiCard request should still contain all card fields.